When the limit price field for a structured note order is cleared or holds text that doesn't parse, the stored price for the selected underlying keeps its old value. The order can then go out with a stale price the user has erased. The stored price should reflect what is actually in the field. Trimmed input should store the trimmed value.

Right now the text-change handler trims the input to four decimal places by dropping the last character when `afterPoint > 4`, calling `limitPriceEt.setText` with the shorter string. Then it writes `it.toDouble()` into `viewModel.symbolPriceMap` under the underlying in `underlyingChoiceTv`. For empty or malformed text, `toDouble()` throws. The catch only prints the stack trace, so the map silently keeps the previous price for that symbol. The write also parses the untrimmed `it`, not the truncated string. Whether `setText` fires the listener again and corrects this probably needs a check.

I'll compute the trimmed `value` once, use it for both `setText` and the map write, and store `value.toDoubleOrNull()` so empty or unparseable text becomes null. I'm not clearing the entry in the catch block, because the catch also covers unrelated failures. This means the map must accept nullable doubles. I still need to check its declared type and every reader of it, especially order submission, so that a null price is handled and not sent. Tests should cover these cases: empty text stores null, "12.34567" stores 12.3456, "abc" stores null, and a valid price replaces a stale one.